When the end-time picker for a timer opens, its preset time is computed by reading the timer's duration through an unclear blocking call named `b()`. It should read the first current value in the standard, readable way, so the picker's preset time is plainly derived from the duration.

Today the presenter builds a `Calendar` from the base time's milliseconds plus the timer's time in seconds times 1000, so 3600 gives base plus 3,600,000 ms. The duration comes from `item.get().getTime().toBlocking().b()`. `b()` is an unclear name on the blocking wrapper, and nothing at the call site says what it does. What the code wants is the first value the stream emits, read once, and `first()` states exactly that. Neighbouring code already reads streams this way with `toBlocking().first()`.

I pick `first()` rather than `single()` because a property stream probably never completes, so `single()` could block. `first()` still fails if the stream completes without a value, so `getTime()` needs to emit a current value at once. `observeBaseTime().D().b()` has the same kind of unclear chain. I leave it alone in this spot, but it still needs a look. A test should pin down that a base time plus a duration of 3600 gives the picker a calendar 3,600,000 ms later.